The gallery content screen uses vague names that hide their purpose. These are the static option checker field called `helper`, the broadcast intent parameter called `arg1`, and the dialog click index called `i`. The sibling gallery activity names its checker differently again. Readers have to trace each one to learn what it holds. The names should say what each value is and match across both gallery classes, with no change in behaviour.

Right now `Gallery204266_Content` keeps a static `AndromoActivity.OptionChecker` named `helper`. `checkOption()` uses it to call `check(this, "none")`. The list activity `Gallery204266` keeps the same kind of object under the name `adHelper`. So one concept has two names, and neither name says "option checker". `WallpaperSetReceiver.onReceive` takes its intent as `arg1`. The direct-dialog `OnClickListener` takes the button id as `i`, then compares it with `DialogInterface.BUTTON_POSITIVE`. A name like `i` looks like a loop index, not a button id.

I'll rename the field to `optionChecker` in both gallery classes. I'll rename the receiver parameter to `intent` and the click parameter to `which`, the usual name for that callback's argument. I'm keeping this to renames. Pulling the checker into a shared base field would change structure, and that is more than this cleanup asks for. All the names are private or local, so nothing outside these two classes should break. I should still search for any other `helper` or `adHelper` references before building. No new test is needed. The existing build and any checks on wallpaper and option behaviour should pass unchanged, since the logic stays the same.